The Android local renderer misbehaves in several small ways. If the display surface is created before a media player exists, it is never kept, so video that starts later has nowhere to draw. A pause that arrives while playback is still starting up is ignored as a wish, so playback resumes when it should stay paused. Refreshing the volume before the audio manager is ready can crash. A size callback can run after the player is gone. When a MIDI file fails to download, streams can leak and nothing reports an error. All of these should behave sensibly.

In the surface-created callback, `mSurface` is only assigned inside the branch that also calls `mPlayer.setDisplay`, and that branch needs a non-null player. The comment says a holder without a player gets attached later in onPrepared from `mSurface`, but `mSurface` is never set in that case, so the later attach has no holder to use. I will store the holder whenever it is non-null and keep the immediate `setDisplay` call for when a player exists. That matches what the comment promises.

The pause path only turns `mDesiredStatus` into PAUSED_PLAYBACK when it was PLAYING. A user who presses pause while a play request is still TRANSITIONING loses that pause: the desired status stays TRANSITIONING, and playback probably resumes once preparation finishes. I will treat TRANSITIONING the same as PLAYING there. `refreshVolume` calls `isActuallyMuted` and `getRealVolume`, and both probably use `mAudioMgr`. When that manager is still null it should just return instead of throwing. I want to check where `mAudioMgr` gets assigned to be sure an early return loses nothing important.

The video-size runnable does `synchronized (this)`. Inside an anonymous inner class that locks the runnable, not the renderer, so the read of `mPlayer` is not under the same lock as other writers. I will lock `AndroidRenderer.this` and return if `mPlayer` is null, because the player may have been released by the time the runnable runs. For the MIDI download, the current code closes `writer` and `is` only on the success path. An IOException mid-copy leaks both. I will nest try/finally blocks so each stream closes whatever happens. I prefer that to a single finally with null checks because `is` is opened before the file and it keeps the ordering clear. Both catch blocks currently only print the stack trace and leave the renderer waiting forever. They should call `onMediaPlayerError` with `mPlayer` so the failure reaches the usual error path. I still need to confirm that `onMediaPlayerError` accepts a null player, since there may be none at this point.

Tests should pin down several cases. A surface created before any player should be attached once the player is prepared. A pause during TRANSITIONING should leave the desired status PAUSED_PLAYBACK. Refreshing the volume with no audio manager must not throw. The size runnable must be harmless after the player is released. A failing MIDI URL or a read error should close both streams and report an error.